Several identifiers across the app are misspelled, which makes the code harder to read and search. In BtnImgActivity the button-background grid and its image list are called `gridBgrond` and `imgBgrond`, dropping a letter from "background". The same kind of typo shows up elsewhere, for example `clockHourPikcer`, `btnNextStrp`, `DelateHandler` and `txtmMac`. These names should be corrected to their plain spellings. Behavior must stay exactly the same. Clear names matter because maintainers grep for "ground", "picker" or "delete" and miss these fields.

In BtnImgActivity two private fields hold the grid of button images. `gridBgrond` is the GridView looked up from `R.id.grid_view_btn`. `imgBgrond` is the ArrayList<Integer> that `setGridView` fills from `SMART_BTN_IMG_ON` or `SMART_BTN_IMG_OFF`, depending on whether the stored switch state at `index` equals "开". The misspelling breaks searches and is inconsistent with the neighbouring `selectBground`, which already uses the "Bground" abbreviation. That makes `gridBground` and `imgBground` the natural targets. I'm not going to expand them to "background", because that would clash with the existing style in this class.

The rename has to cover every reference: the declaration, the `findViewById` assignment in onCreate, the `setOnItemClickListener` call, and the uses in `setGridView` where the list is built and handed to `GridViewBtnAdapter` before `setAdapter`. Both fields are private, so nothing outside the class can refer to them. `updateGridView` and any other methods further down still need a look for leftover uses of the old names. A missed one would simply fail to compile, so the compiler catches partial renames. Evaluation order stays the same, including the comment's requirement that `setGridView` runs after the intent extras are read.

The same sweep covers the other typos in related classes. These include `clockHourPikcer` and `initlockLayout` in AddClockActivity, `btnNextStrp`, the `MUC_MAC` locals in ConstantValue, `txtmMac` in the dialog adapter's view holder, and `DelateHandler`/`delateHandler` in MenuActivity. No resource IDs, preference keys or strings change, so stored data and layouts are unaffected. There is no new behavior to test. A clean build, plus a quick check that the grid still shows the on or off image set and responds to taps, is enough.